The loading screen's progress bar and status text are updated directly from a background polling thread. Swing components should only be touched on the event dispatch thread, so the bar and label can flicker, show stale values, or misbehave under load. Separately, the status label is added to its wrapper panel as if the panel used a border layout, but the panel does not, so the label is not placed at the bottom as intended. The loader should update its bar, its "Linha: X de Y" string and its status text reliably, with the label laid out at the bottom.

The listener thread loops while `progress.getLast()` is within `progressBar.getMaximum()+1`. On each pass it checks whether the bar's value is at or below `progress.getLast()`, calls `setStringPainted` and `setValue(progress.get())`, then sets the info label from `progress.getText()`, sets the "Linha: … de …" string and repaints. All of that mutates Swing components from a non-EDT thread, which is the likely cause of the unreliable display. Also, `wrapper` is a plain `JPanel` with its default FlowLayout, but it receives `informacoesLoading` with `BorderLayout.SOUTH`. That constraint means nothing to FlowLayout, so the panel needs a `BorderLayout`.

I'll keep the polling thread but move every component mutation into a Runnable on the EDT. Reading from `progress` (`get`, `getText`) stays on the background thread, because `progress.get()` may block or consume, and I don't want the EDT waiting on it. I capture the values in final locals (`atualizar`, `valor`, `texto`) and pass them in. I use `invokeAndWait` rather than `invokeLater` because the loop has no sleep. `invokeLater` would flood the event queue with updates. Waiting also naturally throttles the loop to the EDT's pace. The comparison of `progressBar.getValue()` still happens off the EDT. Reading an int is tolerable, but it is worth noting. If `atualizar` is false, `valor` is unused, so 0 is just a placeholder.

For the exceptions: if the thread is interrupted, I restore the interrupt flag and return, ending the listener. An `InvocationTargetException` gets rethrown as a RuntimeException wrapping its cause, so failures inside the update aren't swallowed. A test should check that the bar value and string reach the expected "Linha: N de M" once `progress` completes, that the updates run on the EDT, and that the label sits at the bottom of the wrapper.